The fill-rendering code is moving onto CompositeShape as its path type, and the path cannot yet do what those callers expect. It cannot add just part of an open cardinal spline, starting at a given point and running a given number of segments, with the neighbouring points still shaping the ends. It takes no integer points for curves or Béziers. It has no way to hold the brush a path is to be filled with. It also lacks the accessors that callers use for point types, fill mode and geometry. Without these, the fill code cannot use CompositeShape.

CompositeShape already builds figures out of primitives. It uses join to continue or start a figure and path.curveTo for cubic segments. It has addBeziers for PointD arrays and addClosedCurve for closed cardinal splines, whose documented default tension is 0.5. getPointTypes and getFillMode report its state. The fill code, such as cq with its path field now typed as CompositeShape, calls the path in ways the class cannot answer yet. So the work is mostly filling gaps in its surface so callers compile and behave as they expect.

The main piece is a partial open spline. I will add an addCurve taking points, offset, numberOfSegments and tension. It joins to points[offset] and then emits numberOfSegments cubics. For segment i, the control points come from the Catmull-Rom style rule with f = tension / 3: the first is p1 + f·(p2 − p0) and the second is p2 − f·(p3 − p1). The neighbours p0 and p3 come from the whole array, not from the selected range. That is what makes the range join smoothly with the points around it. At the array ends I clamp the index with Math.max(i − 1, 0) and Math.min(i + 2, n − 1), so the outer tangent falls back to the one-sided difference. Using join, not an unconditional move, lets the curve continue the current figure the same way other additions do.

Validation needs to be exact. Null points throw ArgumentException with "Value cannot be null." It throws "Parameter is not valid." when n < 2, offset < 0, numberOfSegments < 1, or offset + numberOfSegments >= n. The last condition is the important one: the last segment ends at points[offset + numberOfSegments], which must be a real index. So equality with n is already out of range.

For integer input, I could copy the spline and Bézier code for IntPoint2. Or I could convert at each call site. Neither is attractive. A private toPointD helper with thin overloads keeps one implementation of the maths. The helper has its own null check, because otherwise a null IntPoint2 array would fail with a NullPointerException before the PointD overload's check runs.

The remaining members are thin adapters, and I want them documented as such so nobody reads extra meaning into them. getClosed returns getPointTypes, where the 0x80 bits mark closed figures. getFlags returns getFillMode. getGeometry returns the path itself, since the path holds its own geometry and its bounds are the path's bounds. getRootNode delegates to getGeometry. The brush is only stored in a new field, null until set. Whether any renderer should read it, and whether cloning or disposal should carry it, still needs a look at the callers and at the DeepCloneable implementation.

Tests should cover these cases. First, a four-point array with offset 1 and one segment: the result should be a single cubic from points[1] to points[2] whose controls depend on points[0] and points[3]. Second, tension 0 should put the controls on the endpoints. Third, a segment at the array's start and end should check the clamping. Fourth, each invalid argument should throw, including offset + numberOfSegments == n. Fifth, the IntPoint2 overloads should give the same path as the equivalent PointD input. Finally, getClosed and getFlags should match getPointTypes and getFillMode, getGeometry and getRootNode should return the same instance, and getBrush should start as null and round-trip a set value.